In the menu window's function selection handler, the test that decides whether a chosen function opens WIN_AskCust or falls through to WIN_Scan first stores two one-off booleans (declared with stray double semicolons) and only then checks them. This makes the rule stated in the comment above it harder to check. The test should be easy to read, and every function ID must still be routed the same way.

The handler reads STC_FunctionID into vWD_TMPType. It then builds vWD_Res1 from opEgal(5) and vWD_Res2 from opDans over 3 and 4, and opens WIN_AskCust when UseSupplier is true and Res2 holds, or when Res1 holds. The two WDBooleen wrappers are used nowhere else. They only spread the rule across three statements and pull the reader away from the comment that explains it. I'll put the opEgal and opDans calls straight into the condition, so it reads the same as the comment: 5 always, 3 or 4 only with suppliers. Keeping named locals with clearer names was an option, but the condition is short enough to read as it stands. The AskCust title check goes the same way, dropping its functionType alias for vWD_TMPFunctionType. That keeps the two places that must agree on types 3 and 4 written alike.

The operators stay the non-short-circuit & and |, so every comparison still runs. The only difference is order: opEgal(5) is now evaluated last, not first. That should not matter, since these look like pure comparisons, though I'll confirm. A test should pin four cases: ID 5 opens AskCust whatever UseSupplier is, IDs 3 and 4 open it only when UseSupplier is true, they otherwise reach WIN_Scan, and any other ID reaches WIN_Scan.